Sending a location broadcast can leave the UDP socket on port 55058 open, and can leave the semaphore unreleased, when sending fails with an I/O error. After one failed send, later broadcasts probably hang or fail to bind. Every send attempt should clean up after itself.

Right now the worker thread opens a DatagramSocket bound to 55058, enables broadcast, builds a packet for port 19862 and sends it. The socket is closed only after send succeeds. If setBroadcast or send throws, close is skipped and the socket stays bound, so the next attempt to bind 55058 fails. The IOException handler also only prints the stack trace and never calls mAvailable.release(), so a permit is lost. The SocketException handler does release. Since callers probably wait on mAvailable, lost permits would eventually block all sending.

I will wrap everything after the socket is created in try/finally so close always runs. I will also add mAvailable.release() to the IOException handler, matching the SocketException path. The socket constructor stays outside the try because there is nothing to close if it fails; that failure is a SocketException, which already releases. A test should force send to throw and then check that the port can be bound again and that the semaphore count is restored.